Several helpers in the shared utilities class, and the image-saving methods in both database connection classes, have names ending in "1" or "2" that say nothing about what they do. A reader cannot tell the variants apart without opening them. The names should describe each variant's behaviour, with no change in behaviour, so the code is easier to read and maintain.

Utilidades has a static field ruta1 that holds the image path taken from the first column of each row while a table is being filled. It also has addElementoTabla1, which sets the column headers and adds a Vector as a row, and llenarTablaFija1, the table filler commented as the one with row colouring. The numeric suffix only marks these as alternates of a base method. I'll rename them rutaImagen, addElementoTablaVector and llenarTablaFijaColores, so the name says what sets each one apart: the image path, the Vector argument, and the row colours. In ConexionMysql and ConexionSqlServer, guardarImagen2 takes a byte array and writes it with setBytes. I'll rename it guardarImagenBytes in both, to keep the two connection classes consistent.

This is a pure rename. Signatures and bodies stay as they are. The field is static and package-visible, so I'll search the package for any outside reference to ruta1 before renaming it. Every caller has to be updated as well: DatosEmpresa and EntornoDatos call llenarTablaFija1. I still need to search for callers of addElementoTabla1 and guardarImagen2. A clean compile of the whole project is the real check that nothing still uses the old names. A quick run of the table-filling screens would confirm the row colours and image column still appear as before.